Many comments in the main window class of the expense-notes app are wrong, and they mislead anyone who maintains it. They describe the file as a partial view that relies on members "declared elsewhere". They count four bottom-bar buttons and four captions when there are five. They claim tab numbers follow the buttons left to right, and that plan 5 is opened by no button. Several controls are called "the only" one with some property when other controls share it. The comments should match the code so that future edits to the bar, plans and anchoring are not based on false claims.

The class builds the whole main window, and its comments are written as if the reader sees only part of it. One says fields not declared in the file come from the parent window. A header block lists fWD_rechercheNotes and fWD_changePlan(WDObjet) as "declared elsewhere", yet a fWD_changePlan() is defined just below that block. Near the start-of-period date field there is also a comment about a sort-code variable, with no declaration under it. These notes send a maintainer looking for code outside the class. I drop the orphan sort comment and the "declared elsewhere" list. The other comments I reword so they describe what the class itself does, for example that controls are instantiated in the order initialiserObjet adds them.

The bottom bar is the biggest source of errors. The comments say four buttons at x 19, 82, 208 and 271, but there are five, and the missing one sits at 145. The last button still ends at 301, inside the 320 width. The captions also number five, LIB_SansNom4 to 8, at x 11, 72, 132, 196 and 260, reading Summary, Notes, Envelopes, Parameters and About. The vibration note has to say the same value of 50 is used in all five buttons, and the bar image sits behind five buttons, not four. The tab-number comment lists 9, 10, 14 and 18 and says they follow the buttons left to right. The Settings button at x 208 has 18 and APropos has 14, so I state that they do not follow that order. I do not reorder the tabs; this is a documentation fix.

Several "only" and "unlike the others" claims are false. The search button is not the only control with a listener. The new-note button in the empty-list panel is one of several click handlers, so its "only control whose click does anything" remark goes. The HTM_Pub 500 third rate matches IMG_Clic, the state-1 totals match each other across the notes and envelope pages, and the 500 first rate on the notes total matches SAI_Total_Demande. For the all-1000 anchored panel, I say it shares that with SC_Aucun_Enveloppe and differs from SC_Aucun_Synthese. In each case the comment now names the matching control instead of claiming it is unique, so a reader knows which controls to keep in step.

Some comments guessed at behaviour. The hidden synthesis container is said to be shown by "some other code, presumably" when there is nothing to summarise. fWD_rafraichitSynthese is what shows it when the month holds no note, and I will check that call before writing it down. The arrow image on plan 5 claims no bottom-bar button opens that plan, but plan 5 is the envelope page opened by BTN_DemandeDeRemboursement. The currency caption in the row template says no code changes it, while ATT_Devise sets it for each row. The arrow-altitude note loses "lowest" because I cannot confirm no control sits lower.

I could instead trim every comment down to a bare restatement of the setter call. That loses the cross-references, such as which plan each button opens and which panels share anchoring, that make the bar and panels maintainable. Correcting the facts keeps that value. I also keep the wording short so the comments are less likely to go stale again.

No code or setter value changes, so runtime behaviour stays the same. Nothing needs a new test. The check is that the class compiles with every setter argument untouched. After that I read each corrected claim against the code it names: the five x positions, the tab numbers, plan 5 and the button that opens it, ATT_Devise, and the controls that show the empty-list containers.